The server list screen misbehaves in two ways. If the server-list request comes back with an unsuccessful HTTP status, the screen crashes instead of showing the usual "couldn't get servers" error. And tapping a region's arrow only redraws the row, while tapping the row itself expands or collapses it. Both should behave like the user expects: an error message on failure, and the arrow toggling the region.

Today ServerListCallback2.onResponse reads the body and goes straight into Intrinsics.checkNotNull on the country lists. When the status is unsuccessful the body is null, so those checks throw before anything is displayed. A failed request already shows the error_get_server toast and keeps the content layout hidden, so I want a null body to log that same message and return early. I'd rather reuse that path than add a separate empty-state UI. AuthDataCallback has the same null-body gap, and the splash chain should still go on without the auth values.

In CountryAdapter, the arrow's click listener updates expandedPosition only when the row is the selected one and then calls notifyItemChanged. It never runs the toggle that linearLayoutRegion's click does. Having the arrow trigger a click on linearLayoutRegion keeps a single source of truth for toggling. In the test, I point the base URL at a path the server doesn't serve, such as /missing/, and assert the toast appears and contentLayout is GONE. I also click the arrow twice on row 0 and check that the cities go VISIBLE and then back to GONE.